Several screens cannot get what they need from the API client. The tabloid screens want to load a tabloid's detail, pages of earlier tabloids, and the replies under one comment. They want this in the background, with typed results and one callback, like other screens already work. Liking or unliking a comment shown inside an area of the app has no call that carries the area. Upgrading a user to a corporate account only gives back a raw response string, not a result code. The clerk query for ticket settings also fails to declare a JSON failure its parsing can raise.

The client mostly offers synchronous calls that return parsed meta objects, such as `getTabloid`, `getTabloidHistory` and `getComments`. The tabloid endpoints near `tabloidDetailUrl` are also reachable through a builder chain. That chain takes an `e_2` callback and has unclear names (`b_2.aX`, `a_2.baV().wL(...)`), and it hands back whatever that layer delivers. The tabloid screens want a typed bean in the same `AsyncQueryTask.LoadCallback` shape other task classes use. So I'll add thin background wrappers over the existing synchronous calls rather than extend the builder chain. Each one subclasses `AsyncQueryTask`, runs the sync call in `query`, and stores the result. Exceptions should then reach the callback through the task instead of being handled in each wrapper; I still need to check how `AsyncQueryTask` reports them.

The history and comment endpoints take a page size as a string. I'll keep one constant, "20", for both, so tabloid pages and comment pages stay consistent and can be changed in one place. For the comment thread I won't hand back the raw `CommentBvos`. I'll build an `ArticleComments` via `ArticleBuilder.transform`, copying items, hot, next and total, so the list UI gets the same model as article comments. The edge cases are null lists. If `getComments` returns null, I return early and leave the result unset. If only items or hot is null, that field stays null rather than becoming an empty list, which callers must tolerate.

For liking a comment within an area, the existing like path builds its parameters without an area. I'll add a call that posts to `ApiUrls.articleLikeCommentRequest()` with `ApiParams.commentActionParams2(commentId, type, areaId)`. Type 0 means like and 1 means unlike. A null body yields an empty `LikeCommentMeta`, as the neighbouring calls do, instead of throwing. The order tasks will call this through `zhiyueModel.likeCommentInArea`. The model needs a method that delegates here; I need to confirm it exists, or add it.

The corporate upgrade request already goes out inside `fetchUserSetting`, which returns the body string. Rather than duplicate the request, I'll wrap it. The new method calls `fetchUserSetting` and parses the body with `parseNormalResultCode`. If the body is null, it falls back to an empty `NormalResultCode`. Callers then get a result code without re-parsing themselves.

`ticketClerks` will now declare `JSONException` as well, probably because `parseClerkResult` can raise it. This widens a checked signature. Every caller of `ticketClerks`, and anything in the model that delegates to it, needs a look: each must catch the new exception or declare it too, or the build breaks. The new imports for `ArticleBuilder`, `ArticleComments` and `AsyncQueryTask` come along. Other files that use these pieces move with the client, including the order tasks, the model and the new comment loader.

Tests should pin down the following:
- The history and comment wrappers pass "20" as the size, and pass the offset through unchanged.
- A null `CommentBvos` leaves the callback's result null.
- Null items or hot stay null while next and total are still copied.
- `likeCommentInArea` sends the area id and returns an empty meta on a null body.
- `corporateUplevel` returns an empty `NormalResultCode` when the body is null, and a parsed one otherwise.
- A malformed clerk response surfaces as a `JSONException` to the caller.